Naming in the chapter-loading callbacks and the reader page's chapter loader is misleading. A field called sourceName actually holds a novel identifier, and parameters like markValue and cmdValue hide what they carry. Rename these so each one states what it holds, making the load flow easier to follow without changing behaviour.

In ChapterLoadCallback the field and constructor parameter are called sourceName. The value is passed to novelCache.getChapterPage as the first argument and to page.loadChapter as the first argument. In loadChapter that first argument is then passed on to updateCurrentChapter, which uses it with novelCache.getNovel and stores it under the "md" state key. So the value is a novel identifier, not a source name. I am renaming it to novelId, along with the comment that says "this source and index". Across the related files I am also renaming the loadChapter parameters to novelId, chapterId, loadType and useCache, and renaming chapterIndex in ContentLoadCallback to loadType.

This is purely a rename. The type-2 path still hides the progress dialog, returns if the catalog is null or empty, and otherwise opens the first entry's chapterId with 0 and true. Any type other than 1 or 2 still shows the error toast. Every call site of loadChapter and of the constructors needs a check that argument order is unchanged. Existing tests of these paths should still pass without changes.